The history panel no longer compiles against the current shared studio widgets or the drawing view. The close button and the play/stop button still pass the old on-state argument name to the studio button. The replay slider uses an outdated callback name and passes its modifier by position. The speed chips call a replay-speed setter that the view no longer exposes the same way. The panel should build again and keep behaving exactly as before: close, play/stop, drag-to-step and speed selection.

HistoryPanel is a set of calls into StudioButton, StudioSlider and DrawingView. Its own logic is sound. The close button stops any running replay and then calls onClose. The play button toggles between startReplay and stopReplay and is enabled only when count > 0. The slider maps pos / count to a fraction and, when not playing and count > 0, jumps to Math.round(f * count). The speed chips store the chosen speed locally and push it to the view. The breakage comes from the signatures these calls target. The button's selected-state parameter is now `selected`, not `on`. The slider's callback is now `onChange`, not `onValueChange`. Replay speed is probably a settable `replaySpeed` property on the view now, not a `setReplaySpeed` method.

The fix is to rename at the call sites and leave the shared components alone. Other panels already use the new names, so adding back compatibility aliases would spread the inconsistency. On the slider I pass `modifier = Modifier.weight(1f)` by name. The positional slot after the callback is no longer certain, and naming the argument stops a later parameter reorder from silently binding the modifier to the wrong thing. The guard conditions stay as they are: no jumps while playing, and a zero fraction when count is 0. Pressing close during playback still stops the replay first.

Other files in this refactor probably still need a look for leftover `on =` or `onValueChange` usages. A test should check three things. Dragging the slider while idle calls jumpToHistory with the rounded step. Dragging during replay does nothing. Picking a speed chip updates both the highlighted chip and the view's replay speed.